On the splash screen, the version check only runs when the installed and remote version strings have the same number of dot-separated parts. So a major-version mismatch goes unnoticed when the formats differ. Also, when a server request fails with an exception, the user gets no feedback at all. Both should be handled visibly.

The compatibility check splits the remote version on dots and compares it with getInstalledVersionParts(). The whole block is guarded by remoteComponents.length == currentComponents.length. If the lengths differ, compatible is never set to false, even when the first component, the major version, clearly differs. I want the major comparison to happen whenever currentComponents is non-null. I'll keep the length-equality condition only on the branch that reads indices 1 and 2, so the minor/patch "update available" message still can't index past a shorter array. One edge remains: if either side has a single component, the major check itself is fine. Index 1 and 2 are only touched under equal lengths, but equal lengths of one or two parts could still overrun. That is probably worth a look, since the surrounding try presumably catches it.

In the later network callback, the catch block only prints the stack trace and calls app.reportException. The user then sits on the splash screen with no explanation. I'll add a showErrorDialog call there with the app name as the title and an "Unable to reach server" message. A test should cover a remote version whose part count differs but whose major version differs. It should also cover a failing request that raises the dialog.